The mall presenter and several sibling presenters refer to RxJava's disposal types and subscribe methods by single-letter names. These are unclear, hard to read, and probably don't match the library's public API, so they may not build against it. I want these presenters to use RxJava's real, readable API with no change in behaviour.

Today MallPresenterImpl keeps its requests in a field of type io.reactivex.disposables.a. It subscribes to getOrderDetail through .c(new ApiSubscriber()). Its addDisposable takes an io.reactivex.disposables.b and calls .a on the container, and unsubscribe calls .c. Read in context, these are a CompositeDisposable, a Disposable, subscribeWith, add and clear. I'm mapping each one to that named API rather than wrapping the odd names behind a helper, since a helper would keep the unclear types alive. For unsubscribe I want clear and not dispose. Clearing leaves the container usable, so a request added after unsubscribe is still tracked. A disposed container would cancel it at once.

The addDisposable parameter type also appears in MallContract.MallPresenter, so that interface probably needs the same rename. I also need to confirm that ApiSubscriber is a Disposable, because subscribeWith returns it. The other presenters use the same pattern and get the same treatment. A test should check that unsubscribe cancels an in-flight order request, and that a later addDisposable still works.